The order list adapter has names that say the wrong thing. The helper that turns an order's service code into a label such as "拖车" is named as if it formatted photos. The click handler for the cancel and comment buttons calls the row's tag a "bundle". These misleading names make the list code harder to follow, so they should describe what they actually hold or do, with no change in behaviour.

In getView, the type label is filled from order.getShowphotos() through a private helper named formatShowPhotos. The helper's own comment says it formats the service type, and it maps "1" to "拖车" and so on. So the name describes the source field rather than what the helper produces. I'll rename the helper to formatServiceType and update its one caller. I'm leaving getShowphotos alone because it belongs to the Order model, and the field name is probably tied to the server payload, so renaming it here would reach beyond this cleanup. In onClick, the value read from v.getTag() is the Order set per row in getView, not a Bundle. Calling it tag fixes that. The null and instanceof check and the dispatch to onCalcelClick and the comment handler stay exactly as they are. The onCalcelClick typo is in an abstract method that subclasses override, so I'm leaving it.

This sits in a wider naming pass across the other adapters and activities, which are renamed separately. The helper is private, so nothing else should reference it. A quick search is still worth doing. No behaviour changes, so existing tests, or a check that a "1" order still shows "拖车" and that the cancel and comment buttons still act on their own row, should pass unchanged.